The distribution map test in IndiciaModelsTest calls the private changesSince and occurrences endpoints as erika@musterfrau.example with the password "abc". Logins on these endpoints now go to the LDAP directory of the default profile, so that account has to exist there and be activated with a password that passes the password rules. The test should create and activate that login itself, so it no longer relies on an account that may not exist. It should still check that unauthenticated calls get 401.

Right now the test resolves Erika through userService.getUserId and checks that the id maps to her person. After sampling "Beech plots", it calls the private distribution map endpoints with basic credentials "erika@musterfrau.example"/"abc". Authentication for those endpoints probably goes through the default profile's LDAP directory, which holds no activated entry for that address. "abc" would also never be accepted, because UserGroupModelImplTest shows setPassword rejecting "Ab1!cd" as too short.

I want the test to set up its own login through the public UserGroupModel rather than seeding the directory some other way. It will fetch the bean "userGroupModel", call addUser with a UserInfoImpl for Erika and keep the token's hash. Then it calls setPassword with "Geheim-abc1", which follows the same pattern as the accepted "Geheim-123". Finally it calls activateByHash. The activation step matters: UserGroupModelImplTest shows that a user who is not yet activated sits in the "inactive" group and gets 401. All three authenticated calls then use the new password. The anonymous call to occurrences/11 should still return 401.

One edge case needs care. UserGroupModelImplTest also registered erika@musterfrau.example and checks that a second addUser with the same address throws AUTHENTICATION_EMAIL_ALLREADY_USED. If both tests share a directory, they would collide. So that test has to switch to a different address, such as Anna Beispiel. The test here should still confirm that the CSV contains the Fagus lines, that "NA" comes back for 1.1.2020, and that occurrences/11 returns the two coordinate rows.